The preference helper gets its context through `App.d()`, an accessor whose name says nothing, while the rest of the app is moving to `App.getContext()`. Keeping two ways to reach the application context is confusing and harder to maintain, so the helper should use the readable one. Callers also want one generic way to save a value without choosing the typed method each time. A Boolean should be stored as a real boolean, so it reads back through the boolean getter. Any other value should be stored as text.

Every method in `PreferenceUtils` (`putString`, `getBoolean`, `getString`, `putBoolean`, `remove`) lazily creates the shared `preferences` field the same way. It calls `getSharedPreferences("CommonUtils", MODE_PRIVATE)` on whatever `App.d()` returns. That name is unclear. Other code in the app already reads the application context through `App.getContext()`, for example the channel lookups in `LoginActivity`. So the first step is to point all five lazy initialisers at `App.getContext()`. The file name, mode and behaviour stay exactly the same. I am leaving the repeated null check in each method as it is rather than folding it into a helper, to keep this change narrow.

The second need is a single entry point that takes an `Object`. I want it to delegate instead of writing to the editor itself. If the value is a `Boolean`, it goes to `putBoolean`. Anything else goes to `putString` via `String.valueOf`. Delegating means the lazy initialisation and the synchronous `commit()` live only in the typed methods, and the generic path cannot drift from them.

There are edge cases. An Integer or Long is saved as its text, so it only comes back through `getString`, never as a number. A null value fails the instanceof check and is stored as the four-character string "null" rather than being removed. Callers relying on the generic method should probably be checked for that. The login screens are being switched to call `putString` and `putBoolean` directly with the token, vip flag and phone, which sidesteps the question for them. A test should confirm three things. A Boolean written through the generic method reads back through `getBoolean`. A non-Boolean reads back through `getString` as its `String.valueOf` text. A missing key still gives false or the empty string.